On the login screen, after tapping 获取验证码 the resend countdown should keep ticking down while the user types the code. Typing must not restart it from the top, or the countdown misleads users about when they can request another code. A regression test should cover this.

The login test currently requests a code, waits for "验证码已发送至 +86 …", then polls the server and types the received code into field(0). Nothing checks how the countdown label behaves once the user starts typing. The concern is that editing the code field resets the timer. That probably happens because the countdown effect is keyed on, or re-created with, state that changes with each keystroke. I still need to look at the composable to confirm this before fixing it there.

For the test, I use the virtual clock. I advance 3_000 ms, type "1" into field(0), then advance another 1_500 ms. Then I collect which of the labels "50s" through "59s" are on screen. At least one must show, and "59s" must not: a restart would put the label back near the top, while a steady countdown is a few seconds lower by now. I avoid pinning one exact second, because it depends on how ticks line up with the advance. Afterwards I clear the field so the existing flow still enters the real code.